When a message is sent from the detailed conversation screen, the multipart request sends the literal text "YOUR_API_KEY" as its APIKey field, so the server cannot authenticate the call. The request should carry the app's real access token, as other API calls do.

In the send path of DetailedConversationActivity, I build several text/plain RequestBody parts: user details id, organization id and student enrollment ids come from the activity's fields. The APIKey part, though, is a hardcoded "YOUR_API_KEY" string. That is a leftover placeholder, so the backend gets a meaningless key on every message post. The app already keeps a token in SoapObjectProvider.accesToken, and other requests probably read it from there. Reusing that value is better than adding a second copy of the key or a new config entry, because it keeps one source of truth.

This is a one-line swap. The other parts and the progress bar handling stay as they are. The token may still be null or empty if this runs before it is set. RequestBody.create will probably fail on a null string, so I should check when accesToken gets populated. A test should check that the APIKey part sent matches the stored token and is never the placeholder text.